When a DF-e status query gets no key back from Sefaz, the service retries with alternative emission types. If none of them comes back authorized, the document keeps the key, unique key, emission type and lot status of the last candidate tried instead of its own. That corrupts the record. Separately, an NF-e rejected in DPEC contingency but authorized as normal at Sefaz never reaches the recovery path when it only has a contingency XML, so it is not fixed up. Failed retries must leave the document as it was, and that recovery must work.

In the branch where `retorno` is null or empty, the code builds a list of alternative `TIPO_EMISSAO` values. For each one it rebuilds the access key from the first 34 characters, the new one-digit type and the characters from index 35 onward, and writes that onto `newEme` before querying. The existing comment already admits the problem: when no candidate is authorized, the document ends up with the last candidate's key and emission type rather than its own. The lot status is probably changed along the way too, so I treat it the same.

The fix is to capture the original state from `eme` before the loop: the `ChaveAcesso`, `getTipoEmissao()`, and the lot status of `getLoteMeVigente().getLote()`. After the loop, if `situacao` is not `SITUACAO_SEFAZ.AUTORIZADA`, I write all of it back onto `newEme`, with `setChaveUnica` taking `chave.getChaveParcial()`. One alternative is to avoid mutating at all and pass candidate keys straight into the query. But the query path probably reads everything from the entity, so restoring afterwards is the smaller, contained change. When a candidate is authorized, its key and type are correct and must stay, which is why the restore depends on `situacao`. I also update the comment so it describes the restore.

The second problem is in the branch where Sefaz returns a new key and the NF-e turns out authorized while it is contingency, and the current lot is rejected. The code calls `setTipoEmissao(SEFAZ_NORMAL)` before checking `getXmlContingenciaString()`. Switching to normal emission hides the contingency XML, so that `else if` probably never runs and `tentaRecuperarXmlNormalDeContigencia` is never reached. I read the contingency XML before the switch, and only when there is no normal XML, since otherwise the first branch handles it. Then in the else branch I store it as the normal XML before attempting recovery on `newEme`. Whether `getXmlNormalString` itself depends on the emission type still needs a look, and the first branch differs here, since it reads the normal XML after the switch.

Tests should cover three cases. First, every candidate type comes back unauthorized, and the document still has its original key, unique key, emission type and lot status. Second, a candidate comes back authorized, and that candidate's key and type remain. Third, a DPEC-rejected NF-e that has only a contingency XML and is authorized as normal goes through recovery, ends with the normal XML populated, and is marked for persistence.